Reading the cloud effect ID of a clip in the template clip picker needs an explicit cast to EditableCloudEffectInfo. That cast and its import add noise and hide type errors from the compiler. The wanted outcome is a typed list, with no cast and no change in behaviour.

When the picker builds cloudEffectInfo for the current media, it reads the first entry of pickerData.clipInfo.getEditableCloudEffectInfoList() and casts it to EditableCloudEffectInfo to call getCloudEffectId(). The cast is needed only because the list's element type is not declared, probably a raw List on EditableClipInfo. That is where the fix belongs: the getter on EditableClipInfo should return a list typed with EditableCloudEffectInfo. Adding a local suppression or a helper here would only move the cast somewhere else. Once the getter is typed, this call site reads the ID directly, and the import of EditableCloudEffectInfo is no longer needed in this file.

Other callers of that getter probably hold the same cast, or add to the list. They still need a look so they compile and put only EditableCloudEffectInfo into it. The behaviour does not change. Only the first effect is used, and get(0) still throws if the list is empty, exactly as before. A test should pin down that the type field still receives the first effect's cloud effect ID. It should also check that media whose type differs from requiredMediaType still gets no entry.